Trim the unit suites by dropping the broad happy-path tests: creating a backup, saving or retaking a workbench, exporting page images, sort order, search, recent documents, clearing a workbench and sharing as PDF. The narrower failure and edge-case tests should stay unchanged.

In this class, createBackupSavesTheBackupFileToDownloads seeds one document with an image and calls BackupDataUseCase.createBackup. It then checks only two things: that the returned file name matches the NomadScan-backup date pattern with the .nbx extension, and that the last progress value is 1f. Despite its name, it never checks that the file lands in Downloads. The other classes have the same kind of test, a whole-flow success case, for example saveCreatesTheDocumentWithItsPagesAndImages and shareAsPdfMakesOneFileAndAShareIntentThroughTheFileProvider. I am taking out exactly these tests.

Every test beside them stays, including aChangedMetadataFailsTheHashCheck here and the not-found and failed-commit cases in the other classes. The tests I keep still use the shared helpers such as fx.document, writeImage and backupFile, so those helpers must stay. Before this goes in, I still need to check two things. First, whether imports such as ResultOk, Regex usage or launch/take become unused in each file. Second, whether the success paths are probably covered by another suite, such as instrumented or flow tests. No new test is needed.